ConfirmDialog2 callers wire up the same confirm and dismiss buttons under two naming schemes: some call setPositiveButton/setNegativeButton, others setRightButton/setLeftButton. This inconsistency confuses readers and makes the dialog's API harder to maintain. Every call site should use one clear, uniform naming for the confirm and cancel buttons.

In the home screen's city-switch prompt, ConfirmDialog2 gets its "switch" action through setPositiveButton and its "no switch" action through setNegativeButton. Elsewhere, the web-view screen's payment-password failure dialogs assign the same roles with setRightButton and setLeftButton. Both pairs describe one thing: the confirming action and the dismissing one. I'm standardising on setOkButton and setCancelButton, which name each button's role rather than its position or sentiment. That also fits cases where the "cancel" slot holds something like "forget payment password".

The rename is mechanical. Button text, listeners and dismiss calls stay exactly as they are. Every caller has to move at the same time, including the contacts, recharge, tag, wealth-pay and web-view screens, plus any others I still need to grep for, or the build breaks. I also need to check that ConfirmDialog2 doesn't keep the old names around, so there is only one way to do this. A test should confirm that each button still fires its original listener.